Error-dialog codes are passed as bare integer literals across fragments: 1 for "unable to reach webserver" and 4 for technical issues. Readers can't tell what they mean, and the same code could drift between screens. These calls should use named, shared error codes, with no change in behaviour.

In GenerateNotesForLecturesFragmentKotlin, networkUnavailable calls CommonUtils.ShowDialog with null, the literal 1, a title, a long connectivity message, and the activity. Many sibling fragments do the same kind of thing. The same literal 1 appears in NotesDetailsFragmentKotlin, and 4 appears in many showAlertDialogWithErrorCode and ShowDialog calls. The number carries meaning that nothing at the call site explains, so some comments restate "error code 4". I'll give these codes names in QbankConstants: NO_NETWORK_ERROR_CODE for 1 and TECHNICAL_ERROR_CODE for 4. That way they sit next to the other shared constants instead of being defined per file or in an enum, which would change the Int parameter type.

The values must stay exactly 1 and 4, because ShowDialog and showAlertDialogWithErrorCode probably map codes to behaviour. Each touched file needs the QbankConstants import. Title and message strings stay as they are. A test should check that the constants equal 1 and 4 and that networkUnavailable still passes 1.